Visibility changes across the app's views are written with raw integers, calling setVisibility with 0 for shown and 8 for hidden, instead of Android's named View constants. WebViewDialog is one of the worst cases. It handles its top bar, loading indicator, share, close and copy-travel-info buttons, and stacked web views this way. A reader has to remember what the magic numbers mean, and lint checks on visibility values cannot help. I want every such call to use the named constants, with exactly the same on-screen behaviour, so the code can be read and reviewed at a glance.

In WebViewDialog the view setup reads arguments and toggles several views with literal ints. The top bar is hidden with setVisibility(8) when WEB_VIEW_REMOVE_TOP_BOTTOM_BAR is set. The loadingView gets loadDirectly ? 0 : 8. The share button shows only when loadDirectly and HAS_SHARE_FEATURE are both true. The close button shows for is_pub or showClosedBtn. The copy-travel-info button depends on SHOW_CP_T_C. The page-finished callback hides loadingView with 8, and removeTopWebView hides the last WebView with 8 before removing it from webViewContainer. The behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that nothing on these lines says so.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE at each call. I could add local constants or a small show/hide helper, but that only adds another layer to learn. Android already defines these names, and the lint annotations on setVisibility expect them. Other code in the project already mixes in View.VISIBLE and View.GONE in places, so using the framework constants everywhere makes it consistent. View is already used in this file for findViewById results, so I expect no import change here, though I'll confirm each touched file imports android.view.View.

The one thing to watch is getting the pairing right in the ternaries. loadDirectly ? 0 : 8 must become VISIBLE then GONE, and nothing should be turned into View.INVISIBLE, since that keeps layout space and would change the look. I also need to leave the non-visibility integers alone. The -18 default for KW_VIEW_BKG is a colour sentinel, not a visibility value. Elsewhere, a tag default of 8 passed to StringUtils.parseIntOrDefault in JournalContainerFragment is really a visibility value. It should become View.GONE, and the comment explaining it should be reworded to match.

The same cleanup applies to the other places that use these literals. BaseBrowsePoiActivity toggles its share buttons and waitingView with them. JournalPagerFragment has a boomMenu ternary whose order is reversed: editMode ? 8 : 0 becomes GONE : VISIBLE. BaseBrowserListFragment$2 handles the favourite and photo views, and it has a comment that only decodes 0 and 8, which can go once the names are there. RiskAlertDialog, a WebViewDialog subclass, uses 0 for delayIndexLL. I'll search the whole project for setVisibility(0) and setVisibility(8), and for ternaries ending in 0 : 8 or 8 : 0, so no stray cases are left.

Since the constants compile to the same values, there is no runtime difference to assert. A useful check is still a small instrumented or Robolectric test of WebViewDialog's argument handling. It should check that loadingView is GONE when is_load_web_view_key is false and VISIBLE when it is true. It should check that the share button is VISIBLE only when both loadDirectly and HAS_SHARE_FEATURE are set, and that the close button follows is_pub or showClosedBtn. Together these pin down that the ternaries kept their direction. Enabling lint's WrongConstant check also guards against the literals coming back.